Tapping confirm in the sign-out dialog does not always sign the user out. If the dialog closes right after the tap, the sign-out work can be dropped, leaving the user still signed in and the sign-out event untracked. Confirming should always complete the sign-out.

Right now DialogViewModel.confirm() launches a coroutine in viewModelScope that calls authUseCase.signOut() and then tracks UserSignedOutEvent. The dialog probably dismisses itself as soon as confirm is tapped, and that clears the view model, which cancels viewModelScope. If cancellation arrives before or during signOut, the session survives, the auth state never clears, and the app stays off the sign-in page. The analytics call after it is lost as well.

I plan to keep viewModelScope but launch with NonCancellable, so the body runs to completion even after the scope is cancelled. This is smaller than moving the work into an application-level scope or delaying the dismiss. Because viewModelScope's cancellation no longer reaches this job, the work can finish after the view model is gone. That is acceptable here, since it touches only the use case and analytics. I also update the class doc to state this guarantee. A test should call confirm(), cancel viewModelScope or clear the view model at once, and then check that signOut and the event tracking both ran.